The second step of the forget-password screen, where the new password and its confirmation are checked, has to keep working with the shared view and validation helpers in the base library. Empty-field checks and the submission to the presenter must behave exactly as before.

Right now the click handler calls checkIsEmpty as a plain function. It passes the EditText first, then the activity, then the field's hint text. Because of the &&, the confirmation field is only checked when the new password passes. Only when both pass does releaseReport get the two raw texts with code and mobile. The shared helpers are being gathered into one extension file in the base library, and checkIsEmpty there is probably an extension on EditText. The call should therefore use the field as the receiver.

I could add a free-function overload under a @JvmName, the way excute and onClick keep one. But calling the receiver form directly is simpler and matches how checkIsEmpty is probably declared now. The order of the checks, the short-circuit and the hint strings stay the same.

A test should pin down three cases:
- An empty new password shows the hint-based message and never checks the confirmation or calls the presenter.
- An empty confirmation alone blocks the call.
- With both fields filled, releaseReport receives the exact texts.

Other screens that still call checkIsEmpty as a free function need a look.